On the coupon selection screen, coming back from another screen or refreshing the list does not always reload the right coupons: the item-coupon or cart-coupon request runs regardless of how the screen was opened. The amount also changes even when no coupon is selected. Reloads should match the original load and keep the correct amount.

Right now `onActivityResult` re-reads the token and always calls `couponsPresenter.getGoodsCoupon(token, goodsId, money)`. The refresh handler clears `totalList` and always calls `getCarCoupon()`. Each path hardcodes one source, so one of them is probably wrong for whichever mode the screen was opened in. `initData()` is probably where the initial load picks between the goods and cart requests. Routing both reload paths through it keeps them consistent with the first load, and I avoid duplicating the branch in two more places. I still need to check that `initData()` does nothing unwanted when run again, such as re-reading intent extras or adding listeners twice.

Separately, the response handler sets `money = couponListInfo.getMoney()` even when `haveSelect` is false. The amount then gets overwritten by a response where nothing was chosen, and the next request sends that value. I will only take the returned money when a coupon is actually selected.

A test should cover three things:
- returning to the screen in cart mode triggers the cart request;
- refreshing in goods mode triggers the goods request;
- `money` is unchanged after a response where nothing is selected.